The run-custom-operation parameter and data classes type their subject (contact, ad, user, record) as plain Object. Callers need casts and get no compile-time checking. The contact, ad, user and record fields, accessors and Property constants should carry their real value types.

Right now RunContactCustomOperationDataParams declares CONTACT as Property<Object, …> with Object.class, and stores, returns and accepts the contact as Object. Anything reading the contact has to cast it, and a wrong kind of object could be set without the compiler objecting. The params only need to identify the contact, so ContactVO fits. The same applies to the DTO. The data class returns richer content, so it should use ContactDetailedVO. I'll retype the field, getter, setter and the Property constant together, passing ContactVO.class, so reflective access and static typing agree.

The sibling ad, user and record classes need the same treatment. BeanPropertyAccess should become generic so its get returns T rather than Object. Callers that currently pass arbitrary objects, or cast the result, still need a look. Serialization of these classes may also be affected and needs checking. A test should set a ContactVO through CONTACT, read it back through the typed getter, and confirm the property's declared type is ContactVO.